In CampaignSnapshot and CampaignRecord, the CcmsOffer field is called "rules", with accessors to match. It actually holds an offer, so code that reads or fills it is misleading. Every use should name it as the offer it is, so the feeds and click handlers read correctly.

CampaignSnapshot has a status that starts at 0, a Campaign, and a CcmsOffer stored in a field named rules. That field is reached through setRules and getRules. The sibling CampaignRecord has the same field and accessors. The callers treat the value purely as an offer. MoreForYouActivity fills status 2 rows with setRules(offer), and the click handlers pass getRules() under the "ccms" extra to ContextualActivity. The adapters read the logo and title from it. The name "rules" leads readers, and the comments that follow it, to describe these rows as carrying rules.

I rename the field and its accessors to offer, setOffer and getOffer in both holder classes. I choose a straight rename over keeping deprecated getRules and setRules aliases, because every caller I know of changes together with it. Those callers are MoreForYouActivity, GiftsForYouActivity, GiftFeedAdapter and ProfileFeedAdapter. Any other callers still need a search, since a missed one will fail to compile rather than misbehave. Comments and class docs that mention "rules" get reworded too. Behaviour stays identical, so an existing test would only confirm that a status 2 snapshot returns the same CcmsOffer from getOffer that setOffer stored.